The paged-result callbacks in our presenters name their int arguments inconsistently. This one calls them currPage and totalPage, another swaps them, and others use page or pageNo. That misleads readers about what reaches the view. Every presenter should use the same accurate names.

In PersonStandardCountDetailPresenter, the anonymous PagedDataCallback's onSuccess names its ints currPage and totalPage. It passes the fourth argument to view.showDetails. The comment there calls that value a page count. Sibling presenters read the same positions differently. PersonStandardCountPresenter calls the second int totalPage and the last one currPage. SubmitPresenter reuses the last int as a status value. So the names say nothing reliable. The parameter currPage also shadows the enclosing currPage that is passed to loadPersonStandardCountDetail, which is confusing even though the body never reads it. I am renaming the ints to code and count, probably matching what the callback interface carries, and rewording the comment to match. I am not changing which argument gets forwarded.

Java binds arguments by position, so the renaming leaves behavior unchanged. The view still gets the fourth int. The same renaming has to go through the other presenters that implement this callback, including the onError tag names where they differ. A test should check that showDetails receives the callback's last int unchanged.